The Gauss parameter dialog has three problems. When it opens, the integral field probably shows a value a hundred times too large, which the other distribution dialogs share. An integral of 0 makes the bound calculation fail or produce nonsense. If I type a new upper bound without pressing Enter, then type a lower bound and press Enter, my pending upper value is overwritten. With upper text 5 and lower 3, I expect to keep 5 and 3. Entering bounds should be predictable.

The integral field is initialised with df4.format(Integral_Wert). Integral_Wert holds a percentage, since elsewhere it is passed on as Integral_Wert/100. df4 is probably a percent format that scales by 100 itself, so the start value comes out inflated. Dividing by 100 at initialisation fixes this. The Chi-square, t and F dialogs build their integral field the same way and need the same division.

In BerechneGrenzen, 100% is already clamped with an error message, but 0 is not. A share of exactly 0 would hand qnorm a probability of 0 or 1, depending on the bound mode, and the result is infinite. I'll replace 0 with 0.00001 percent before the switch on CB_Grenzenauswahl. That value is small enough to look like zero and avoids the edge.

In eingabewerteEinlesen, the lower bound is compared with Obergrenze_Wert, the last confirmed upper value, and not with what the upper field currently contains. Suppose the old upper value is below 3 and the field holds an unconfirmed 5. Entering 3 as the lower bound calls setObergrenze(3), which writes 3 into TF_Obergrenze and discards the 5. Comparing against the parsed TF_Obergrenze text fixes this. The read that follows then picks up the pending upper value, and the existing check still clamps the lower bound if upper ends up smaller. Lower text 3 with upper text 1 still gives 3 and 3.

A test should select the Gauss view and set the upper field to 5 without confirming it. It then enters 3 in the lower field and asserts that upper stays 5 and lower is 3.